The LiftChart class documents its factory method and its getters with C#-style triple-slash XML comments (summary, param, returns, remarks, see cref). Javadoc does not read these, so the public API of LiftChart has no usable generated documentation, and IDE hover help comes up empty. The same style is still present in other classes in the library. The LiftChart documentation should be real Javadoc that keeps the existing wording, including parameter, return and remark text. That way users can read it in generated docs and in their editors, and it matches the rest of the Java codebase.

Right now LiftChart's public surface carries its documentation as `///` line comments using XML tags. This covers the static `create` method and the accessors `getScore`, `getActual`, `getIdeal`, `getPoints`, `getPredictedProbability` and `getTargetValue`. To the Java compiler these are plain line comments. Javadoc ignores them, so the descriptions, the parameter explanations for `create`, and the remark that a case weight is optional never reach users. The content itself is fine. Only the container is wrong. I'm doing the same conversion in other classes (the structural learning options, RegressionStatistics, LogLikelihoodAnalysis), so LiftChart should follow the same conventions.

The plan is a mechanical translation that keeps every sentence intact. The summary becomes the main description. The remarks text becomes a following paragraph. Each param becomes `@param` with its name, and returns becomes `@return`. Every `<see cref="X"/>` becomes `{@code X}` instead of `{@link X}`. `{@link}` would make Javadoc resolve the reference, and a wrong target fails or warns at doc build time. `{@code}` keeps the name as monospace text with no resolution risk, and it matches what I'm using in the other classes. I'm keeping the existing wording exactly, including the slightly awkward "will all possible gain" in `getScore`. Changing text is a separate concern from changing format.

There are a few things to watch. The `@param` tags for `create` are in documentation order: actual, predictedProbability, targetValue, caseWeight, readerCommand. The real signature has caseWeight before targetValue. Javadoc matches tags by name, so the order doesn't break anything, and I'll leave it as is rather than reorder. Every param name has to match a real parameter name exactly, or doclint will complain. The `@SuppressWarnings` annotation must remain between the comment and the method, which is fine. The summary sentence "Optionally specify a case weight." on `create` is thin, but it is the existing text. No code or behaviour changes at all. Method bodies and signatures stay as they are.

Other classes in the project still probably carry the old `///` style. Those need the same treatment, and I'll have to check each one. There's nothing for a unit test to check here. The meaningful check is that Javadoc generation (ideally with doclint enabled) runs cleanly over LiftChart, reports no unknown parameter names, and shows the converted text on each of the seven methods.